The single-player battle scene is hard to follow because several of its names describe something the code does not do. The sand-slide state on the player tank is named as if it were a respawn timer. The check that starts a slide reads as "tank blocked". The layer count is called a pool size. The end-of-round values that count down into points are labelled as bonus, score and label when they hold times. I want these names to say what the values mean, so that anyone changing sliding or scoring reads correct intent. Gameplay and on-screen text must stay exactly as they are.

I need to know what each value really does before I rename it. `POOL_SIZE` is only used as the bound of the loop that adds one empty child entity per scene layer. It sits beside `LAYER_BACKGROUND`, `LAYER_MAP` and `LAYER_BULLETS`, so it is a layer count, and I am renaming it `LAYER_COUNT`. `respawnPending` and `respawnTimer` have nothing to do with respawning. `DirectionalPadListener` sets them when `isTankBlocked()` is true and the player tank is not active. It plays `slipperySound` at that point and loads 56.0f. `PlayerSlideHandler` then subtracts the tank's speed from that value on every tick and calls `move` until the value reaches zero or below. So the flag means the tank is sliding, and the number is a remaining distance, not a time. I am renaming them `sliding` and `slideDistance`.

Following the same logic, `isTankBlocked()` is the test that starts a slide on a slippery tile. The slippery sound and the slide that follows suggest it detects the player standing on sand. I will read its full body to confirm the tile check before I call it `isPlayerOnSand()`.

The end-of-round fields are the most misleading. `showWinScreen` and `showGameOverScreen` both copy `elapsedTime` into `savedBonus`, so that field is the player's finish time. `savedScore` is set to 80, 95 or 110 depending on `config.difficulty`, and it is always passed through `TankUtils.formatTime`. In `ScoreCountdownHandler` it is decremented while it stays greater than the finish time, and each step adds 10 to `score`. So it is a time allowance that turns into points, and `bonusTime` fits it. `scoreLabel` only ever receives `"   -   "` plus the formatted finish time, and it is appended after the formatted allowance in `pauseMessage`. It is a time suffix, so I am calling it `timeSuffix`. `scorePrefix` already describes itself, and I am leaving it alone.

I am only renaming, not reworking anything, because the goal is readable intent without changing behaviour. I could have packed the slide state into a small object, or turned the difficulty allowances into a lookup table. Either would mean touching logic that currently works. I am also keeping quirks I would otherwise question, such as `timeSuffix` being built with `+=` and `PlayerSlideHandler` checking `playerTank == null` again inside a branch that has already checked it. Those belong in a separate change.

These fields are package-private, and the handlers in the same package use them directly. So `ScoreCountdownHandler`, `DirectionalPadListener` and `PlayerSlideHandler` all have to be renamed together with the scene. `handlePlayerHit` also resets the slide state when the player loses its last level, and that reset has to move to the new names. `POOL_SIZE` is public static, so I still need to search the whole project for outside references before I drop it. There may be no remaining users, but I won't assume that. All the 56f resets and the 80, 95 and 110 constants must stay exactly as they are.

There is no behaviour to pin down beyond "nothing changed". The project must compile with no leftover references to the old names. A manual check should cover three things. The slide on sand should still travel the same distance and play the slippery sound once. A hit that drops the player to level -1 should still cancel a slide. The win and game-over screens should show the same allowance and finish-time text, and the countdown should still add 10 points per step, including the extra-life award.